The centralized apartment template-editing screen no longer builds. Its imports still use the old Android support-library widgets (RecyclerView, LinearLayoutManager and Toolbar under android.support.v7). It also still uses the old package paths for RouteConstants and DateUtils. Two base-layer calls it relies on have since been renamed: the toolbar setup method on BaseActivity and the toast helper in ToastUtils. This screen must compile against the AndroidX-based base layer like the sibling room activities, so that managing apartments and floor limits keeps working.

The activity extends BaseActivity and sets up its toolbar with initToolbar using the title "管理公寓及房间模板". It lays out a RecyclerView with a vertical LinearLayoutManager. When the user lowers the apartment's total height below maxFloor, it shows ToastUtils.show("公寓总高不能小于已有楼层数") and returns. All of this is tied to the pre-migration API surface. The support-v7 classes, RouteConstants under base.navigation.route, and DateUtils under common.util are probably gone in the current tree. The sibling room activities are being moved the same way in this effort: AndroidX Toolbar, RouteConstants from base.constant.ActivityActions, DateUtils from com.garmetor.partner.util, and setupToolbar in place of initToolbar.

I'm doing a mechanical port and not a rewrite. I swap the three widget imports to androidx.recyclerview.widget and androidx.appcompat.widget. I repoint RouteConstants and DateUtils to where the other activities now import them. I rename initToolbar to setupToolbar, which matches what the sibling web activities call. I rename ToastUtils.show to showToast; I still need to confirm that showToast takes a plain String the way show did. The floor check stays as it is: floor < maxFloor still blocks the edit with the same message. The odd llm.b(LinearLayoutManager.VERTICAL) call is also untouched. It is unclear what that call maps to on the AndroidX class, so I need to check that it still resolves after the swap.

A compile of the module is the main check. Beyond that, a test should pin down three things: the toolbar title still appears, the list still renders vertically, and lowering the height below the highest used floor still shows the toast and sends no ReqEditCommunity.